When the coroutine running UpdateAppInfoUseCase is cancelled, the use case swallows the cancellation and returns an Outcome.Failure rather than letting it propagate. Cancellation should pass through untouched so structured concurrency works. Genuine update errors should still become Failure results.

Right now execute wraps the withContext(dispatcher.io) call to settingsRepository.updateAppInfo in a catch of Throwable. Every throwable is mapped into an Outcome.Failure through the when block, and that includes CancellationException. So if the caller's scope is cancelled, for example because a screen closes mid-update, the coroutine does not stop. It returns a Failure instead, and the failure classification probably reports it as a generic error. That breaks cooperative cancellation and can produce spurious error UI.

The smallest fix keeps the broad catch and rethrows CancellationException first. Adding a separate catch clause would also work, but the explicit check at the top keeps the existing order-sensitive mapping untouched. I also update the comment so it states the exception. Timeouts from withTimeout subclass CancellationException, so they will now propagate too; the timeout branch of the mapping probably needs a look. Other use cases with the same pattern likely get the same treatment. Tests should pin down two things: a repository that throws CancellationException makes execute rethrow it, and a normal exception still yields Failure.